The license badge styling code no longer builds. In a few places it refers to a map-sizing helper, a theme-local key type and a colour model type that do not match what the rest of the project declares. As a result, the license colour map, its lowercased lookup and the theme-dependent badge style cannot be compiled or used. I want this code to compile against the real helpers and types, with behaviour unchanged: the same hue table, the same locale-independent lowercased keys, the same insertion order and the same computed badge colours.

The class builds `licenseColors` from a table of license/hue pairs. It then makes a lowercased copy keyed with Locale.ROOT, and in `computeLicenseStyle` it reads `surfaceContainerHigh` and `onSurface` from the theme local and derives a shifted colour for each hue. Every `LinkedHashMap` here is presized with `MapsKt.capacityFor(...)`. The theme local is held in a `CompositionLocalKey` variable, and `ColorPalette.DEFAULT` is stored as a `ColorModel` before two all-zero colours are built with `ColorUtils.ofFloats`. These three names are what break the build. The sizing helper is probably `MapsKt.mapCapacity`. `ThemeLocals.localTheme` is probably declared as a `LocalKey`. `ColorPalette.DEFAULT` is probably a Compose `ColorSpace`.

I am writing `ColorUtils.ofFloats` so that it takes an `androidx.compose.ui.graphics.colorspace.ColorSpace` and forwards to Compose's `Color(r, g, b, a, space)`. The local therefore has to be typed as that `ColorSpace`. I will use the fully qualified name rather than an import, in keeping with how the helper declares it. I am also adding `blendColors` and `ColorFormatter.convert` next to it for compositing. This class may lean on those later, but it needs no other change for them now.

I am renaming at the call sites and not adding aliases named `capacityFor`, `CompositionLocalKey` or `ColorModel`. Aliases would keep two names for one thing and hide the mismatch. A cast around `ColorPalette.DEFAULT` would only defer the error to runtime. The capacity calls only presize the maps, so switching the helper cannot change contents or order. The hue copy still iterates `licenseColors` into a `LinkedHashMap`, which keeps insertion order as the comment promises. Two things still need a check: that `consume` accepts a `LocalKey`, and that nothing else in this class uses the old names.

A test should pin the behaviour that must not move. `licenseColors` keeps its entries in table order, including the null-hue entries such as "Unlicense" and "CC0-1.0". The lowercased map gives the same keys under a non-English default locale. The zero-component colours built from `ColorPalette.DEFAULT` match Compose's `Color(0f, 0f, 0f, 0f, space)`. The style computed for a light theme and a dark theme stays the same as before.